On the order notification screen, the push subscription status request can loop forever. If fetching the status fails, the app re-registers push and asks again, and it does this every time the status call fails, with no limit. On a flaky or broken connection this keeps sending requests and leaves the user waiting. After one failed retry the screen should stop, close the progress dialog, and show the usual network-error toast.

Today `flushNotify` posts the status request. Its `fail` callback calls `PushUtils.registerPush`, and when registration succeeds it calls `flushNotify` again. The doc comment already says there is no retry cap, so a status endpoint that keeps failing while registration keeps succeeding loops without end. The only exit is when registration itself fails. That path dismisses the progress dialog and shows "网络异常，请检查网络".

I want one register-then-retry round per call. I'll add a boolean field in the fragment that records whether a retry is in progress. In the status `fail`, if the flag is already set, this is the second failure: I clear the flag, dismiss the dialog, show the same toast and return. Otherwise I set the flag and register. A counter could work too, but one retry only needs a boolean.

The flag has to be cleared on every way out of a round, or the next toggle from `updatePushType` would skip its retry. So I clear it at the top of the status `success` and in the register `fail` as well as in the final give-up branch. I'll also update the doc comment to describe the new behaviour.

A test should check that two status failures in a row lead to exactly one `registerPush`, a dismissed dialog and the toast. It should also check that a later `flushNotify` call gets its own retry again.